Picking music on newer Android devices often fails. The system picker hands back document URIs: a media document with an id like "audio:42", or an external-storage document with an id like "primary:Music/club.mp3". The path resolver only understands file:// URIs and plain MediaStore content:// URIs, so these picks produce no usable path, and the main screen then breaks on it. Music picked through the picker should resolve to its real file path and show its file name. A URI that cannot be turned into a file should show the "no file" message and leave the current choice unchanged.

Today `FilePathResolver.getPath` returns the path of a file URI. For every other URI it queries the content resolver for the `DATA` column directly. Media documents from `com.android.providers.media.documents` aren't MediaStore rows, so that query probably yields nothing. External-storage documents have no `DATA` column at all. On top of that, `onActivityResult` feeds whatever comes back straight into `new File(firstAudioPath)`. A null path therefore reaches `File`'s constructor, which throws.

I'll branch on the URI authority inside the resolver. That keeps the MainActivity side to a null check. For an external-storage document, I split the document id on the first colon. If the volume is "primary", the rest is a path under `Environment.getExternalStorageDirectory()`; any other volume returns null. For a media document, I accept only the "audio" type. I redirect the query to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the selection "_id=?" and the numeric id as the argument, then fall through to the existing `DATA` query. Reusing that existing query path is better than writing a separate lookup, since the cursor handling stays in one place. Non-audio media documents and unknown providers such as a cloud URI end up as null. Splitting with a limit of 2 keeps colons inside the path intact.

In MainActivity, a null path shows `R.string.no_file` as a toast and returns early, so `firstAudioPath` and the music name label keep their previous values. The `RESULT_OK` check moves inside the pick branch. That lets the name-track branch still run on cancel: Back or Up from the name screens clears the track. When the result isn't OK, the label is reset from `secondAudioName`. Whether that field actually gets cleared is for the name screens to do. Still to check: the name-track test exercising Up on the recorded-audio screen.

The test should install a fake content provider under `MediaStore.AUTHORITY`. It answers only the audio URI with the "_id=?" selection, mapping id n to audio<n>.mp3 in the app folder. The test then drives the picker result three times, and should pin down three things:
- A media document "audio:42" sets `firstAudioPath` and the label to audio42.mp3.
- A primary external-storage document resolves under external storage.
- A foreign content URI shows the no-file toast while both the stored path and the label stay on the previous pick.